In the recommended focus tag grid, tapping a tag or its follow button can act on the wrong tag, or on the wrong index, after the list changes without every row being rebound. Clicks should always act on the tag the row shows at the moment of the tap. Taps on rows that are no longer part of the list should do nothing.

Right now the bind method in RecommendFocusTagAdapter sets click listeners on followButton and on the root view. Those lambdas capture the `position` argument passed in at bind time. The existing comment admits this only works if the list is rebound after every change. A ListAdapter fed by DiffUtil does not do that. After an insertion, removal or move, a row keeps its holder and its old listeners, so `position` goes stale. onFollowClick and onTagClick would then look up the wrong item or run past the end.

The fix is to read the position when the click happens, using `holder.getAdapterPosition()`. If it returns RecyclerView.NO_POSITION, for example while the row is animating out, I skip the callback. Forcing a full rebind with notifyDataSetChanged would also work, but it throws away the diffing, so I'm not doing that. This needs the RecyclerView import, and the comment should change to say the position is read at click time. A test should remove an item ahead of a bound row without rebinding it, then tap that row and check the callbacks get the row's new index. It should also check that a tap on a detached holder calls nothing.